CloseTradingAccountRepositoryImpl, like many repositories, interceptors and helpers across the app, cannot be built by Dagger/Hilt on its own. Each one needs a hand-written factory or provider method. We want these classes to be constructor-injectable so the DI graph can build them directly and the boilerplate goes away.

Today CloseTradingAccountRepositoryImpl has a plain primary constructor that takes a dagger Lazy<CloseTradingAccountApi>. Dagger can't construct it without a module method that calls the constructor by hand. The class comment says the Lazy wrapper delays creating the API until the first get(). Annotating the constructor with @Inject keeps that behaviour, because Dagger supplies Lazy<T> for any binding of T. I'll add the javax.inject.Inject import and mark the constructor. I'd rather do this than write yet another @Provides method, since the same pattern applies to many sibling classes: AIRepositoryImpl, SocialRepositoryImpl, the interceptors, RBAManager and so on.

Whatever module currently provides this repository probably needs to switch to a @Binds to CloseTradingAccountRepository, or drop its provider, to avoid a duplicate binding. That still needs a look. A CloseTradingAccountApi binding must also exist in the graph. A test or graph compile should confirm the repository resolves, and that the API isn't created until get() is first called.